Changing passenger data on a bus order breaks when the passenger has no gender. Bus bookings ask for none, so the gender radio reports -1. The edit form should then save the change with no gender instead of failing, so those passengers can correct details such as their surname.

In ChangeOrderEditPassengerFragment, the save path reads genderRadioButton.chosenItem and, if it is not null, uses it directly as an index into AccountActivityInsideOffice.gendersEnum. The comment assumes "nothing chosen" means null. For a passenger booked without a gender, the radio apparently reports -1, so gendersEnum[-1] is called and probably throws. I will keep the null path and also treat any negative index as no gender by filtering with takeIf { it >= 0 } before the lookup. Another option is to change the radio widget so it returns null, but other callers may already rely on -1, so filtering here is the less risky fix. I also need to correct the comment.

The test J16 should book a passenger with ApiGender.UNDEFINED. This needs a gender parameter on OrderFixture.book. The test should then change the surname and check that the order detail shows the new name. The camera test in ParcelDialogFragmentTest also shows that the camera can return OK with null data, so BaseActivityNew.onActivityResult needs a null check on data.